The top-screen ad section logs its impression through a generic lifecycle helper whose name does not say which event triggers it. The top sections are moving to a helper that states it runs on resume. The ad section should follow, keeping its impression firing per resume, not per recomposition.

TopAdSection now passes onImp to OnLifecycleEvent, not calling it in the body, so a recomposition does not log another impression. The comment above that call explains this and names the helper. The other top sections (leaflets, tie-up ad, new-shop banner, my-area empty, group service announcements) are switching to SimpleOnResumeEventListener. If this file stays behind, it keeps an import on the old name, and it will break if that name goes away. So I swap the import and the call, and change the comment to name the new helper.

I won't switch to LaunchedEffect(Unit). That would fire only on first composition, so no impression would be logged when the user comes back to the screen. I still need to check that SimpleOnResumeEventListener fires on ON_RESUME, as the old helper probably did, so impression counts stay the same. A test should confirm that onImp runs once per resume and does not run again on recomposition.